The step-count and eco-walk state in AppConfig is stored in static fields whose names describe alarm managers, receivers, widget configuration and request times. None of them actually holds those things. Anyone reading the step updater, the poller, or the 4x5 widget code is misled about what the values mean. The fields need names that say what they really hold, and behaviour must not change.

Right now AppConfig.alarmManagerLastSetTime holds today's step count, which StepCountUpdater assigns from stepCount. alarmManagerNextSetTime is the count most recently sent by TodaysStepCountPoller. widgetUpdateAlarmManagerSet and alarmManagerSet flag counts of at least 2000 and at least 8000. dailyTime and alarmFrequency carry the eco-walk start and end labels, and lastRequestTime and lastUpdateTime carry the busiest-window steps. isConfigured is true when that window reaches 2000. startTime and endTime are the Calendar of the current count and of the last sent count. The comment on isConfigured already says what it means, and the poller's log keys (steps, eco_walk_steps, eco_walk_starttime) spell out the real meanings. So I'm renaming each field to match its role: todaysStepCount, sentStepCount, reached2000Steps, reached8000Steps, ecoWalkStartTime/EndTime, ecoWalkSteps, widgetEcoWalkSteps, widgetEcoWalkGoalReached, stepCountTime, sentStepCountTime. I could add comments that explain the old names instead, but that would leave every call site confusing.

Types, initial values and the -1 sentinels stay exactly as they are. Every reader and writer has to be updated: StepCountUpdater, TodaysStepCountPoller, WidgetUpdater's 4x5 branch, and ChargingScheduleUpdater. I also need to fix comments that cite the old names. screenReceiverSet and alarmManagerResetFlag get repurposed as the sent-flag fields, so I still need to search the rest of the project for any remaining uses of them. A test should check that the 2000 and 8000 thresholds, the negative-count clamp to 0, and the values sent by registerTodaysSteps are unchanged.